When the item animator is asked to fade a view that is missing (null), it returns a bare, empty placeholder animator. That placeholder has no values and ignores the requested duration. This probably breaks the timing of any animation sequence that includes it, and may be unreliable when started. A missing view should still take up a slot of the same length as a real fade, so that the surrounding animations stay in step.

In animateFadeIn, animateFadeInMove and animateFadeOut, a null view returns `ObjectAnimator()` with no target, no property values and no duration set. The comment says this is deliberate, so that a missing view "still adds an entry". But the entry doesn't behave like the real ones. The real animators take the passed `duration`, while the placeholder runs for whatever the default is. If the callers chain or stagger these animators, probably in an `AnimatorSet`, a missing view shifts the timing of everything after it. An animator started with no values at all is also a shaky thing to depend on.

What I want is a placeholder that is well formed and lasts exactly `duration`. A `ValueAnimator.ofFloat(0f, 1f).setDuration(duration)` does that. It has real values, needs no target or property, and its length matches the animator it replaces. I considered returning null or skipping the entry. Either would change the number of entries the callers build and would push null-handling onto them, which goes against the stated intent. Giving the empty `ObjectAnimator` a duration would still leave it without values. The only new thing I need is the `ValueAnimator` import. A test should check that each of the three functions, given a null view, returns an animator whose duration equals the argument. It should also check that this animator can be started and ends without touching any view.